The dynamic form screen has a lot of dead and repeated statements. Some values are computed and thrown away, such as bare `cursor.getString(...)` calls, `hm.toString()`, and `new ImageView(context)` with no assignment. Some assignments are duplicated: `ll.setId`, the `block` quote replacement, `next.setEnabled(true)`, and opening the WM_TOOL database twice. There are also temporaries that only copy another variable. All of this makes the form logic hard to read and hides what really happens. Please tidy this up so every statement does real work, with no change to behaviour. The sibling form and saved-form screens should get the same tidying.

The form activity has grown by accretion. When loading photos it copies `query_for_photos` into `sqlite_query` and then passes that along. It calls `toString()` on the `String` returned by `getAbsolutePath()`. It creates a `JSONArray` only to overwrite it at once with the result of `getimages`. In `select12` it sets `data` to empty and then to `newurl`, and declares `httppost` and `httpClient` as null before assigning them. None of this is wrong, but every copy is one more name a reader has to track.

More distracting are the statements whose results nobody uses. `hm.toString()` sits before the `JSONObject` is built. `cursor.getCount()` comes right after the query. There are three `cursor.getString` reads of `value`, `position` and `value_required` that are never stored. `customOptionsName1.getText().toString()` opens `afterTextChanged`. In the layout code, a `new ImageView(context)` and a `new LinearLayout.LayoutParams(...)` are constructed and dropped. I need to confirm these have no side effects a caller depends on. Getters on a cursor or an EditText and plain constructors don't, so dropping them changes nothing observable. `value_required` is still read into `value_mask` a few lines away, so losing the bare read costs nothing.

Then there are duplicates. `ll.setId(Integer.parseInt(que_id))` appears twice in a row in two cases of the switch. `block` gets its quotes replaced twice, and the second pass is a no-op because no quotes remain. `next.setEnabled(true)` appears both before and after the mandatory-fields toast. The WM_TOOL database is opened twice before the dynamic_ui query. In each case I keep one copy. For the database open I keep the one next to `rawQuery`. For the button I keep the call before the toast, so the button is re-enabled first.

I could go further and, for example, build the photo query with selection arguments instead of concatenating `form_name`, or swap the deprecated HTTP client. Both would change behaviour, though, and this pass is meant to be behaviour-neutral, so I'll leave them alone. I also keep the `do` loop after `cursor.moveToFirst()` exactly as it is, even though it assumes the cursor is non-empty. Changing that is a separate concern.

The same patterns exist in the other screens, and I'll treat them the same way. `dynamic_form` has the photo query copies, the `JSONArray` overwrite, the repeated `setEnabled`, and a repeated database open. Its `getNameFromid` takes a parameter called `Name` that is really a SQL string, so I'll rename it to `query` and drop the `sql` local. `Savedform_mapping` and `SavedForm` have redundant `(View)` casts on `findViewById`, `Savedform_mapping` has the same `JSONArray` overwrite, and `SavedForm` has a stray `new DefaultHttpClient()` that is never assigned. In the main file, `file_name` is first copied into `F_name` after the space replacement and then back again, and that collapses into a single reassignment.

There is no logic to test here, so verification means showing nothing moved. The app should build cleanly. A form should render with the same view ids, so dependency lookups by id still work. Mandatory-field validation should show the toast and leave NEXT enabled. Saving should produce the same JSON and photo array. `select12` should post to `newurl` with the date pair. Saved photo filenames should still have spaces replaced by underscores.